The "reminders" destination is about to be wired like the other nav-graph destinations. That wiring calls each screen with the composer and change flags passed by hand, and with a settings view model that may be null. The reminders screen has no entry point of that shape, so it cannot sit in the shared dispatch. It should, and it should still fall back to the screen's default settings view model when none is given.

Today the reminders screen is a composable inside the `ReminderComposeHelpers` companion that takes `navController`, `taskViewModel` and a settings view model. The nav graph used to call it directly through the companion import. The graph is moving to a shared destination body where each route picks a screen by index, and reminders is index 0. That body calls the screen as `(changed, composer, settingViewModel?, taskViewModel, navController)`. So I need an overload with exactly that order, and it should delegate through `callComposable` to the existing composable. Favorites, FAQ, theme and the other screens get the same form in other files.

I am keeping the new overload in the companion next to the existing screen rather than in the shared screens file. The reminders screen lives there, and the new overload is found by name just like the old one. Its leading `Int` and `Composer` parameters keep it apart from the composable, so the inner call should resolve to the real screen and not recurse. A null settings view model falls back to `hiltViewModel()`. That call runs inside the composition, and its import is probably already present, but I should check. A test should show that navigating to "reminders" renders the screen both with an explicit settings view model and with null.